The parser for NPVO1 profile files, like the other classes in the data package, calls its null checks and string helpers through classes named Checks, Strings and StringsExt in packages called intrinsics and text. Those are not the Kotlin runtime the app ships with. Wherever those classes do not resolve, the parser cannot be built or loaded. I want it to use the standard Kotlin runtime helpers, with import behaviour unchanged: the header check, the BOM and whitespace handling, decoding of "npvs1:" fields, the port default and the fallbacks for name and network. Profile import must keep working exactly as users see it today.

Right now NpvsParser imports intrinsics.Checks plus text.Charsets, text.Strings and text.StringsExt. It uses them for parameter and value null checks, prefix tests, prefix removal, trimStart, substringAfter, isBlank and toIntOrNull. None of these are classes from the Kotlin standard library. The sibling classes LinkNormalizer, DeviceId and LinkPreview depend on the same packages, along with result, base and collections. So this is a package-wide problem, not one file. The real equivalents are kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, and the fix should point every call site at those.

I could keep thin local wrappers with the current names and forward them to the stdlib. That only adds a layer that means nothing and can drift. Calling the stdlib facades directly matches what the runtime already provides, so I'll swap the imports and calls. I won't touch the parsing logic itself.

The main trap is argument order. Checks.checkParameter and Checks.checkValue take the name first and the value second. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value first, then the name. Each call has to be flipped: "message" in the ParseException constructor, "text" in parse, "decode(...)" after the Base64 decode, and "toString(...)" after the UUID. Plain checkNotNull(s) and checkNotNull(str) keep a single argument.

The string helpers need a look at their exact signatures, because Java callers can't use default arguments:

- startsWith already passes ignoreCase false explicitly.
- substringAfter(txt, '\n', "") already supplies the missing-delimiter value. A file holding only the header line still yields an empty string and the err_file_empty message.
- trimStart on a CharSequence returns a CharSequence, so the existing toString() stays.
- removePrefix, isBlank and toIntOrNull map one-to-one.
- Charsets.UTF_8 in kotlin.text is a static field, so the new String(bytes, Charsets.UTF_8) call reads the same.

NpvsParser has no nested substringBefore calls that rely on a default. In LinkNormalizer and LinkPreview those chains do need explicit missing-delimiter values, so they get broken into separate statements there. The remaining files that import the old packages still need to be found and converted the same way.

Behaviour that must survive:

- A leading "\ufeff" and leading whitespace are stripped before the "NPVO1" check, and a mismatch throws err_not_npvs.
- dec returns the raw string when there is no "npvs1:" prefix, and an empty string when the Base64 is invalid.
- A missing or non-numeric serverPort such as "443a" falls back to 443.
- A blank network becomes "tcp".
- A blank remarks value falls back to the entry's top-level name, and then to the server address.

Tests should pin each of these down:

- a BOM-prefixed file with leading spaces;
- a header-only file giving err_file_empty;
- a file with a wrong header;
- a field encoded with "npvs1:" and one with broken Base64;
- ports "", "443a" and a valid number;
- a blank network value;
- entries with and without remarks and top-level names.

A null argument to parse should still fail early on the parameter check. These same cases should pass unchanged after the switch.